The VIP member data we parse from the login answer has no access to the member's values for the shop's custom profile columns. Because of that, the profile form cannot show what the member already entered for those columns. The member data should carry and expose those values so that screens can read them.

Right now VipMemberData holds VipMember, VipMemberInfo, VipShopMemberCard and TradesInfo. The profile form is being reworked. It will build one field per shop column, and VipShopInfo will carry the column definitions in its Data list. The member's own values for those columns have no place to live, so the form has nothing to prefill from. I'm adding an ArrayList<VipMemberItemCommon> named VipMemberItemList with a plain getter. The field name has to match the key in the server JSON, because these models are filled by name. That is also why the capitalised style stays. I use VipMemberItemCommon because the form's Detail already sends the columns as that type, so the name/value pairs match both ways.

The getter can return null if the server leaves the key out. Callers should handle that or treat it as empty. Some columns in the shop's list may also be missing from the member's list. I also update the class comment. A test should parse a sample login answer and check that the items come through with their column names and values. It should also check that a missing key is tolerated.